The web view client's constructor parameter is named `iWeb`, even though its type is `WebHost`. The name looks like an old interface-prefix habit, and it no longer tells a reader what the value is. Please rename it so it reads naturally as the hosting screen. This is a naming cleanup only: error handling and URL interception should behave exactly as they do now.

`CommonWebViewClient` takes a `WebHost` as a private constructor property called `iWeb`. It uses that property in three places. `onReceivedError` casts it to `CommonWebViewActivity`, and it only reacts when the request exists and is for the main frame. Each of the two `shouldOverrideUrlLoading` overloads, the request-based one and the deprecated string-based one, begins by casting it to `CommonWebViewActivity`, after a comment saying the host is always the web activity. The `i` prefix is unclear, and it hides that this is the host. Since the comments already call it "the host", I'm naming the property `host`.

The property is private, so the rename touches only this class. Callers pass it by position, probably, which means their construction sites don't change; I'll still check for any named-argument use. I'm deliberately leaving the unchecked casts alone, even though they suggest the parameter type could be narrowed to the activity. Narrowing it would change the constructor's contract, and that goes beyond a rename. No test needs new behavior pinned. Compiling the project and seeing the existing web screens load, intercept URLs and show retry exactly as before is enough.